When the guanz pager opens on a page other than the first, the adapter can briefly take another page, such as the first one, as its primary item before the intended page is set. Refreshes then go to the wrong page. The first primary item should be the page the pager actually opens on.

Right now setPrimaryItem calls the super method and then, whenever the object is a PagerFragmentHolder, stores it as primaryItem. ViewPager probably calls setPrimaryItem during the first layout with its default current item, which is 0, before the caller's setCurrentItem to the real starting page takes effect. So primaryItem points at the wrong fragment, and refreshPrimaryItem acts on it. I want the adapter to know the intended start page and ignore setPrimaryItem for any other position until that page arrives. Once it does, the guard clears itself and normal tracking resumes. The default of -1 leaves every existing user's behavior unchanged. I put the guard after the super call so fragment visibility handling in the base class still runs.

There is an edge case. If the start page is not a PagerFragmentHolder, the guard still clears and the previous primaryItem stays, which matches the existing comment. Callers that open on a specific page need to call the new setter before attaching the adapter, and those call sites still need a look. A test should open on position 2, deliver setPrimaryItem for 0 first, and check that primaryItem stays unset until position 2 arrives and that later pages update it normally.